On the question screen, Previous and Next do not reliably move between questions. Also, the video ad at the fifth question comes back every time the user returns there and presses Next. Both buttons should work, and the ad should show only once.

In `AskActivity`, `onViewClick` tells Previous and Next apart by view id. But its `@OnClick` annotation lists no ids, so the binding is probably never attached to `tvPre` or `tvNext`. The fix is to name both ids in the annotation, so both buttons reach the same handler and the existing switch still sorts them out.

At index 4, Next calls `showVideoAd()` and returns when `unlocked` is false. `onAdDismissed` then advances the index and refreshes the view. Nothing ever sets `unlocked`, so if the user goes back to question five and presses Next, the ad plays again. I set `unlocked = true` in `onAdDismissed`, before the increment, and update the comment to say the ad shows once. I should still check where `unlocked` is declared and whether anything resets it. A test should cover three things:
- a Next click at index 4 shows the ad and leaves the index unchanged;
- dismissing the ad moves to index 5;
- going back and pressing Next again moves forward with no second ad.